The MultiActivity tests carry comments such as "// Job 1", "// Jobs 3 and 4" and "// Job 7 and place a". They point to a numbering that means nothing to anyone reading the code. A reader who sees "Job 5" has no way to learn what it stands for, and the labels will drift as tests change. The comments should be cleaned out so each test is read through its descriptive method name alone. This brings the file in line with the other test classes getting the same cleanup.

Right now MultiActivityTest puts a job label above most @Test methods: Job 1, Job 2, Jobs 3 and 4, Job 5, Jobs 6 and 9, "Job 7 and place a", and Job 8. These numbers refer to an outside task list that is no longer meaningful here. "place a" is also unclear. The method names already say what each test checks, for example startSignsInAndShowsRating, finishReachesFirstPlayerOnceAndOffersRematch and canceledOrExpiredMatchAwardsHalfWeightOnce. The labels add nothing and could mislead.

I could rewrite each label as a prose sentence, as is being done in WallpaperTest and WidgetTest. There the comments carry real content after the "Job N:" prefix, so removing the prefix leaves a useful sentence. In this file the comments are nothing but the job numbers, with no description to keep. Deleting them outright is the honest move, and it matches how the bare "// job N" lines in BuyTest are being handled. The same sweep also covers the "job 10" mention in MessagingTest's class Javadoc.

This is a comment-only edit. No test body, assertion or helper such as start(), controller(), firstTurnFor or held changes, so test behaviour is unaffected and no new test is needed. The only check is that the suite still compiles and runs the same. I'll also grep the test sources for any leftover "Job" or "job" references, so the numbering doesn't survive somewhere else.